The profile screen's info-section composable is being renamed to the usual capitalised Compose naming. The album content lambda still calls it by its old lowercase name, so it will fail to build. It needs to render the same profile info section after the rename.

In one branch of AlbumContentLambda's invoke, the lambda calls UserProfileScreenKt.showProfileInfo. It passes userInfo, the stored isEditable, isCompact, onPlay, onShuffle, onTrackClick cast to Function1, the two function arguments, onDownload, onMore, the composer and changedFlags, then returns Unit. The profile screen file is being reworked heavily and its info composable is getting a PascalCase name, ProfileInfoSection. Once that happens the old reference no longer resolves. The right fix is to point this call at the new name. Keeping a lowercase alias in the profile file would only keep the inconsistent name around.

I keep the argument list and order exactly as they are. I also keep the existing behaviour the comment describes: changedFlags goes through as stored, with no bit 0 set and no updateChangedFlags call. The new composable's parameter order still needs a check so it matches these twelve arguments. I should also search for other callers of showProfileInfo. A build, plus a check that the profile section still renders with editable and compact variants, would confirm the change.